The method in DataProcessor that builds the encrypted OCR payload hardcodes each entry name as a string literal: "cropIdImage.jpg", "maskedCropIdImage.jpg", "fullFrameIdImage.jpg", "info.json", "photoIdImage.jpg" and "fasPhotoImage.jpg". These names must match exactly what the receiving side expects, and inline literals can drift or be mistyped. Each name should be defined once and reused, and the payload keys must stay the same.

Right now the method encrypts the crop, masked crop and full-frame images and the JSON data with generateCryptoScanData against the host certificate, then puts each result into dataOcr under an inline filename literal. The photo image and the FAS photo image are encrypted and added only when mPhotoIdImage or mFasPhotoImage is non-null. The literals are the only real weakness. They are part of the contract with whatever consumes dataOcr, yet nothing names them. The same cleanup is happening elsewhere, where the camera connect arguments 50 and 5000 are becoming named constants.

I plan to refer to the entries by named values: cropImgName, maskedImgName, fullImgName, infoJsonName, photoImgName and fasPhotoImgName. Their values have to equal the current literals character for character, including the ".jpg" and ".json" extensions and the letter case. Before I swap them in, I still need to check where these names are declared and whether anything else in the project uses the same strings. The null guards and the encryption calls stay as they are. A test should build the payload with the optional photos both present and absent, then assert the exact key set. That shows the names are unchanged and that the optional keys appear only when their image exists.